The list adapter tracks the ListView scroll state using a bare literal 0. That literal is set at field initialisation, reset in notifyDataSetChanged, compared when re-enabling the swipe-menu touch listener, and reset again in the scroll callback. Readers have to know that 0 means "idle". The adapter should express this state in terms of the platform's scroll-state meaning, so the intent is obvious and cannot drift. Behaviour must stay the same.

Today mScrollState starts at 0, and notifyDataSetChanged sets it back to 0. It then enables touchListener only when mScrollState == 0, and only if isOpenSwipeMenu is true and the listener isn't null. The scroll handler also resets it to 0 when firstVisibleItem is 0. Every one of these zeros stands for the platform's idle scroll state. The constant for that is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0. So I'll replace each literal with that constant.

I could introduce a private constant of my own. But the field is probably assigned elsewhere from the values onScrollStateChanged receives, so comparing against the framework constant keeps both sides in one vocabulary. The class already works with AbsListView through mListView, so no new dependency comes in. Because the value is identical, behaviour doesn't change and no logic needs touching. I should still check the rest of the file for other bare 0 or nonzero comparisons on mScrollState, since the protected field may also be read by subclasses. A test would confirm two things after notifyDataSetChanged. The swipe touch listener is enabled, and the field equals SCROLL_STATE_IDLE. It would also confirm the field returns to idle when the first visible item is 0.